The bitmap cache's method for handing over the image to print has a vague name, so every caller that passes the untouched original (while the enhancer gets its own copy) reads ambiguously. The cache's entry point should say plainly that it stores the source image, and all callers should match.

In this activity, both print paths capture the WebView. One takes the drawing-cache snapshot and gives that same bitmap to ImageEnhancer.setCachedBitmap and BitmapCache with false. The other captures a bitmap, gives the enhancer a mutable copy, and stores the original in BitmapCache with true. Then both start PrintActivity. Calling that storing method setBitmap hides that BitmapCache holds the source image, as distinct from the enhancer's working bitmap. Other callers even carry comments explaining it. So I'm renaming the cache's method to setSource, probably in BitmapCache itself too, and keeping the signature.

This is a pure rename, so I keep each call's boolean exactly as it is. Its meaning probably concerns ownership or copying, but that still needs a look in BitmapCache. Every caller has to move in the same step: EditBillActivity, WpsPrintActivity, the resource fragments, the tattoo fragment, the popup and any others. A search for leftover setBitmap calls on the cache should come back empty. A test should check that a bitmap stored through the renamed method is returned unchanged, with its flag kept.